The square post detail screen does not build. Its code still refers to view names that the current layout's binding does not appear to provide (the comment list, the share, like and comment counters, the more button, the avatar, the reply preview and the input mask). It also opens a user's home page through an entry point that probably no longer exists, and creates request listeners in a form the listener type does not accept. The screen should compile against the current layout and helpers and behave exactly as before: loading, paging, counts, replies, likes, sharing and deletion.

Today SquareDetailActivity reads and writes views through `binding` using names like `loadMoreView`, `llShare`, `tvShareCount`, `tvLikeCount`, `tvCommentCount`, `ivMore`, `ivAvatar`, `tvReply` and `viewInputMask`. The generated binding fields come from the view ids in the layout. As far as I can tell, that layout now uses `rvContent`, `ivShare`, `tvShare`, `tvLike`, `tvComment`, `ivDetailMore`, `ivHeader`, `etInput` and `rlReplyRoot`, so every one of these accesses fails to resolve. The fix is to point each access at the field for the same view, not to rename ids in the XML, which other code may also rely on.

Two more compile problems sit in the same file. `onAvatarClick` calls `UserHomeActivity.start106`, and the entry point there is `start` with the same context and user id arguments. Every request callback is written as `object : BaseListener<X>()`. That constructor-call form only works when BaseListener is a class. It is an interface, so the object expressions need to drop the parentheses. This affects `getAskMsgById`, `delDynamic`, the like toggle, the reply list load and `testCircleFriendDetail`. The overridden `requestSuccess`/`requestFailure` bodies stay as they are.

I am mapping by role, not by name similarity, and a few mappings deserve a careful look. `rlReplyRoot` takes the place of the input mask. It is made visible in `onSoftInputShow`, hidden in `onSoftInputHide`, and its click goes to `onInputClick` to close the keyboard. I should confirm it really is the full-page overlay. If `replyView` sits inside it, hiding both together is still consistent. `etInput` takes the place of the preview line. `fillReplyInput` resets its scroll, clears it with `setText(null)` or copies `replyView.inputText`, and its click opens the reply. `ivShare` and `ivComment` become the click targets for sharing and scrolling to the first comment. Before, whole `ll*` containers took these clicks, so the tap area may shrink to the icon. That is worth checking, but it is not a reason to change ids.

Behaviour should be unchanged apart from names. Comment positions still start at 1 because the header is added before data, and the smooth scroll still targets position 1 on `rvContent.recyclerView`. `updateCommentCount` still parses the label text, falls back to 0 on bad text, and writes the adjusted number back, now on `tvComment`. The like handler still stores `topSum` and writes it to `tvLike`. `setContentVisible` still toggles the share icon and count together. The owner check still swaps `ivDetailMore` and `tvFollow`. Paging calls `setErrorType(4)`, `finishAllLoad`, `loadFailed`, `enableSlideLoad` and `pageSize` move to `rvContent` with the same arguments, including turning slide loading off only for an empty first page.

Other screens are being aligned the same way. The learning content fragment and the group homework detail activity move to their current binding ids, and a few helper names change elsewhere. I leave those alone. I only need to make sure nothing else in this file still uses an old field name or `start106`.

For verification, the first gate is that the module compiles. Beyond that, a UI test on the detail screen should confirm several things. Counts bind into the like, comment and share labels. A like tap changes the like label. Deleting comments from this screen lowers the comment label by the deleted count and reloads page 1. Opening and closing the keyboard shows and hides the mask and reply view and copies the draft into the preview. The more button shows only on the user's own post.